When Android recreates the Vinoble web screen, after a rotation or after the process is killed and restored, the fragment loses everything newInstance set. The style is gone, so creating the view can crash. The content id and URL are gone too, so the page would not be known even without the crash. A recreated screen should come back showing the same page in the app's style.

Today newInstance keeps the SDK, URL, content id and style only in fields, and the doc comment says outright that onCreateView and initWebView read the style without a null check. When the system restores the fragment it calls the empty constructor, so every one of those fields is null. mStyle is then dereferenced straight away. The cure is to put the things the page depends on into the arguments bundle, which the framework saves and restores, and to fill the empty fields back in at the start of onCreateView. The style and SDK are not worth storing because the app already has defaults: the style from GNTDefaultSettings.getInstance().getStyle() and the SDK from sharedSDK(). Only the content id and URL need storing.

I store them under the intent's keys "content_id" and "url". That lets me rebuild mIntent with new Intent().putExtras(getArguments()), so the existing intent-resolving path probably reads them with no changes. I use mStyle being null as the sign of recreation, since newInstance always sets it. WSWebFragment and the other fragments need the same treatment. One catch is that WSWebFragment's intent-based newInstance copies the intent's extras, which might be null, so it guards getArguments() before building the Intent. Here newInstance always sets the arguments. A test should recreate the fragment and check that it loads the same URL or content id without crashing.